When new summary data is handed to the timeline view, it keeps drawing the previous data until some later refresh, and the bottom scroll position is not put back in place unless the view's size changes. New data should appear right away, with the layout reset properly.

Today setData sets scrollState to 0, calls resetZoom, and only then assigns dataSet. The comment there admits that resetZoom's refresh6 runs before the data changes, so it redraws the old SummaryData, and the new data waits for some later refresh. Setting scrollState to 0 is meant to let onLayout place bottomScroll again. But onLayout only does that work when changed is true, and a data change alone does not change the view's size, so the reset probably never takes effect. Swapping the order so that dataSet is set before resetZoom fixes the stale draw. I also update the comment to match.

For onLayout I drop the changed requirement and keep only the width and height checks. A flag that lets only the scrollState-dependent part run would be narrower. But then layout passes without a size change would still skip the hide-or-show logic based on landscapeThreshold and compact. Dropping the check means every layout pass reruns this block. I still need to confirm that the block is cheap and idempotent, and that running it again does not throw away a user's scroll when scrollState is not 0. Tests should check that the first draw after setData shows the new data, and that bottomScroll is placed again after setData even when the size stays the same.